The order-description help link in the manager money screen points to a fixed, hard-coded web address. Other screens have the same problem. When the H5 host changes between environments, every such literal must be hunted down and edited by hand. These addresses should come from the app's central endpoint configuration.

When the user taps managerQuestion, ManagerMoneyActivity puts the title "订单说明" and a full literal URL into a Bundle and opens CommonH5Activity. Because the host is written into the string, switching server environments means editing this file and many others: help pages, H5 routes, API endpoints and request tags. The app already has a config class, HCTApi, so the page address belongs there as a named constant, here QUESTION_MANAGE_ORDER. Keeping the literal or adding a local constant would still leave the host spread across files.

In this file I only import HCTApi and swap the literal for the constant. The title and navigation stay as they are. Sibling activities get the same treatment. Some of them use URLs as request tags compared with equals, so the constant must match the string used when sending. A test should check that tapping the question view launches CommonH5Activity with url equal to HCTApi.QUESTION_MANAGE_ORDER, and that this constant resolves to the order-description page.